The privacy settings route still draws nothing. Opening it from the settings list gives an empty screen, even though a renderer for those settings already exists. Users need to reach these controls: blocking screenshots, crash logs, biometric login (offered only when the device supports it) and the authentication timeout. The screen should look like the main settings list, with a top bar that has a title and a back arrow, and a body that scrolls. Each switch should show the stored value and save changes. The timeout row should open a dialog that stores the minutes.

SecuritySettingsContent already lays out the privacy rows in a column, but its types do not match how it will be called. The scope field and constructor parameter are typed as BlockScope. invoke casts its first argument to ItemState and its second to ComposerState, and the column-building locals use UiModifier, ColumnPolicy and LocalsMap. The settings list route uses a scaffold body lambda that probably receives the scaffold's PaddingValues and the composer. For that body, NavRoute gets its scroll state from CompositionLocals.rememberContentState, which returns a DataSource2. Hosting this renderer the same way would probably fail on the casts at its first composition.

I want to retype the renderer rather than adapt at the call site. Wrapping the scroll state in a BlockScope, or converting the padding into an ItemState, would add glue that only hides the mismatch. So scope becomes DataSource2, the first argument is cast to androidx PaddingValues, and the composer is cast to UiComposer. The locals become the androidx Modifier, MeasurePolicy and CompositionLocalMap types that ModifierChains.then, ColumnPolicies.create, currentLocals and ModifierMaterializer.materialize should produce. I still need to check that ScopeModifiers.apply accepts PaddingValues and that ModifierChains.then accepts a DataSource2. The change-bit handling and the shouldRender skip test on num stay as they are, and so does the itemState.getClass() null guard.

Other pieces have to land with this. NavRoute needs a kind 5 branch that remembers a PrefsStore and the dialog state, and collects the four preference flows. It also computes biometric availability from BiometricManager, treating both BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED as available. The switches need callbacks that write their keys, with the screenshot switch also toggling FLAG_SECURE on the activity's window. The timeout row needs a click that sets the dialog state to true. A test should open route 5 and check that it composes without a cast failure and that the scaffold padding is applied. It should also check that each switch writes its key, and that the timeout row opens the dialog.